The shared ad framework has changed shape. It has a new base class, a new listener interface, a new registry and a new factory type, and the Unity video adapter (vendor key 36, type 3) still targets the old ones. It no longer builds or registers. Its lifecycle events also need to reach the new listener. On top of that, the app now needs to know, when a Unity video is dismissed, whether the viewer watched it to its end, for example to decide on a reward. A plain "closed" event cannot say that.

Right now UnityAd extends BaseAd and registers a factory through AdRegistry.register with AdRegistry.getVendorKey(36). It reports everything to an AdEventListener, keyed by adId. Loading works like this. If the placement is ready at once, onAdLoaded fires. If it is still waiting, a 10-second timeout is posted, and the timeout reports onAdError. Any other not-ready state reports onAdError straight away. onUnityAdsReady cancels the timeout and reports loaded. Start maps to onAdShowed. Finish maps to onAdClosed whatever the FinishState. A VIDEO_PLAYER_ERROR is also reported as a close, and every other SDK error is a load error. The public operations are show() and destroy(), and destroy clears the SDK-wide listener.

The framework now provides AdBaseView, AdListener, AdManager and AdVendor. The other vendor adapters are being moved onto them in the same way. This class has to follow or it stops compiling. The mapping is mostly mechanical. The class extends AdBaseView, and the static block registers through AdManager.registerVendor with AdManager.getVendorKey(36). The factory extends AdVendor and overrides createAdView with an AdListener parameter. show becomes canShow and destroy becomes release, and release still calls super before clearing the Unity listener. The listener calls change to onAdReceived, onAdFailed and onAdShown, keyed by the base's adType instead of adId. The constructor still passes 36 and the listener to super. Unlike Batmobi, this class declares no adType field of its own, so the reference resolves to the inherited one and no qualifier is needed.

The part that is not mechanical is the dismiss event. The new listener exposes onAdStateChanged with a boolean for "watched to its end", and I want that flag to mean something. Unity hands us a FinishState on finish, so the honest answer is result == COMPLETED. SKIPPED and ERROR both give false. I could instead copy what BatmobiReward does, keeping a rewarded field that a reward callback sets. Unity gives no separate reward callback, though, and the finish state already says what we need, so keeping extra state here would only let it drift out of sync. I'll add a short comment at the finish handler saying what the flag means.

The player-error path keeps its current meaning, a dismissal and not a load failure. Now it reports onAdStateChanged with false, because a video that broke during playback was not watched to its end. Other errors still go to onAdFailed with code 0, and so does the timeout task. The ready-check branching and the 10-second delay stay exactly as they are. One existing quirk stays as well. UnityAds.setListener is global, so the most recent instance gets all callbacks, and release clears the listener whichever instance set it. I'm not touching that in this migration.

What else needs doing: the other vendor adapters are moving to the new names too. It still needs a look whether AdManager loads this class the way AdRegistry did, so the static block actually runs and the vendor gets registered. Callers that used to call show() or destroy() on a BaseAd will probably need updating to canShow() and release(). That is a concern for the framework side, though, not this file.

A test should pin down the finish mapping. COMPLETED must give onAdStateChanged with true, while SKIPPED and ERROR give false. VIDEO_PLAYER_ERROR must give onAdStateChanged with false and never onAdFailed. Any other UnityAdsError must give onAdFailed with 0. A ready placement at construction must give exactly one onAdReceived. A waiting placement must give onAdFailed after the timeout, unless onUnityAdsReady arrives first, which cancels it. The adType passed in every callback should be the vendor value the base class holds. release should leave the SDK listener null.